The circle page indicator's auto-hide countdown can misbehave when the user keeps paging. Deciding whether to restart a running countdown or start a fresh one races with the background countdown finishing, so the indicator can fade out early or end up with two countdowns. Styled attributes read in the constructor are also never released. Both should be fixed.

When delayTicks is positive, the UI thread checks fadeTask.running and, if it is true, calls resetTicks(); otherwise it creates and executes a new FadeOutTask. Meanwhile the task's background loop sleeps, increments ticks, and sets running to false once ticks equals delayTicks. None of this is synchronized. So the check can see running as true just before the worker sets it to false, and the reset is then lost because the loop has already ended. The tick increment and the reset can also interleave. Either way the indicator fades even though the user just scrolled.

My fix is to guard the tick update and the running update on the worker side with synchronized (this). On the UI side I hold the same task's monitor while I test running and call resetTicks(). A flag records whether the restart succeeded, and if it did not, a new task is started outside the lock. A volatile flag alone would not make check-then-reset atomic. resetTicks() probably writes ticks outside any lock, so it is worth checking whether it needs its own guard. Separately, I recycle the TypedArray right after the last attribute read. A test should show that repeated page changes during a countdown never produce an early fade and never leave two tasks running.